When the binding upload call returns a success value of "false", the YGE write screen treats it as accepted and goes on to write the tag physically. A rejected binding should instead re-query the tags, the same way a "code" result does, so a failed bind never writes to the tag.

Right now onRequestResult on this screen branches only on whether getSuccess() equals "code". That case calls searchEpcList(tags). Every other value counts as success, including "false", and falls through to the physical write, where the "YGE" user config picks the kill-password variant. So a server rejection that reports "false" still leads to writing the tag. That is the bug. I am widening the condition so "code" or "false" both go to searchEpcList, and I am updating the comment to say so. The related binding screens (one-write, BM, one, warehouse, many) take the same treatment. The QR code screen changes in a different way: it will report success only when the value is "true".

I could flip the check here to match only "true", like the QR code screen. But the other values this write screen currently lets through are not clear to me, so I prefer to name "false" explicitly and leave everything else as it is. The check calls getSuccess().equals(...) directly, so a null success value would still throw. I am leaving that as it is. A test should confirm that "false" and "code" both re-query without writing, and that "true" still writes using the YGE-dependent path.